The jssdk set-up stores its app-validation result on Cordova's web view class, so the jssdk config cannot be used or tested without that class. The host app now starts the jssdk through its own config service. The result should be held by the jssdk configuration itself. Host code and tests then read it from there, with behaviour unchanged.

Today `initJssdk` writes its verdict into the static `CordovaWebViewImpl.isvalid`. When `APP_CHECK` is off it sets that field to true at once. Otherwise it sends the request and leaves the field alone until the answer comes back. `onFail` sets it to false, and a successful reply sets it to true only when the returned value equals "true". The only reason this config imports `org.apache.cordova.CordovaWebViewImpl` is to reach that one field. That ties a jssdk setting to a web view class, and anything wanting to check or reset the result has to go through Cordova.

I'll give `JssdkConfig` its own `public static boolean isvalid` and point all four writes at it. I'll keep the branch logic exactly as it is and drop the Cordova import. The field starts false, as a static boolean does, and it still isn't touched while a check is pending. Whatever reads the flag before loading pages probably still reads it from the web view class, so those readers need a look and must switch to the new field, or the bridge will never see a true value. Because the field is static, tests must reset it, and `APP_CHECK` too, after each case. The tests should pin two things: with the check off, a call to `initJssdk` through the routed service leaves `isvalid` true; with the check on and a server that refuses or fails, an initially true `isvalid` ends up false.